The worker-pool constructor of DelegateWrapper accepts only the project's own WorkerThreadFactory. Callers that have an ordinary java.util.concurrent thread factory cannot use it. The constructor should accept any standard thread factory, so callers are free to supply their own threads.

The constructor that sets kind to 14 builds a ThreadPoolExecutor with a SynchronousQueue and a timeout in TimeUnit.SECONDS. Its parameter is typed as app.threads.WorkerThreadFactory, yet all it needs is something that creates threads. The concrete type couples this class to one implementation for no visible reason. Widening the parameter to java.util.concurrent.ThreadFactory costs nothing, since ThreadPoolExecutor already takes that interface. I drop the WorkerThreadFactory import and add the ThreadFactory one. The rest of the constructor body stays as it is.

Existing callers that pass a WorkerThreadFactory still compile only if that class implements ThreadFactory, which it probably does. I still need to check that, and also whether any caller relies on a WorkerThreadFactory-specific overload or on a cast inside this class. Other files probably change alongside. A test should build the wrapper with a plain ThreadFactory and check that submitted work runs on a thread that factory made.